Snackbar calls across the device settings screens pass their display duration as bare numbers such as -1 and 0. A reader cannot tell how long each message stays up. The durations should be stated in a readable way, with every message showing for exactly as long as it does today.

In GatewayIpConfigurationFragment, after a save, the code calls SnackbarUtility.showMessage(context, this.view, -1, getString(R.string.ui_device_update), -1). It only does this when isVisible is true. The trailing -1 is meant as a duration, but nothing at the call site says so. Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. I can use those constants in place of the literals, so behaviour stays the same and the meaning becomes plain. This probably means showMessage forwards the value to Snackbar.make, which I still need to confirm. I'll leave the third argument, also -1, alone: it isn't clearly a Snackbar duration, and I won't guess what it is.

Here I only need to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The same swap is needed in the other settings fragments. The ui_errorTurnOnBluetoothToScan calls pass 0 and become Snackbar.LENGTH_LONG, not LENGTH_SHORT. Nothing changes at runtime, so a build is enough. A test could check that the constants still equal -1 and 0.